An animated CustomSwitch calls onCheckedChanged more than once for a single toggle, whether the user taps it or drags the thumb. Callers that save settings, send requests or log events therefore run their side effects several times per user action. In some cases they may also see a value the switch never ends up at. An animated switch should report exactly once per move, with the value it finally settles at. A non-animated switch should keep reporting the move it refuses, as it does now, so that the caller can drive the checked state itself.

Today notifyCheckedChange is wired in as the confirmValueChange callback of the AnchoredDraggableState. It invokes onCheckedChanged with value != uncheckedValue on every call, then returns animated to decide whether the move is accepted. handleSwitchClick relies on this. In the animated case it calls animateTo(checkedValue) or animateTo(uncheckedValue), and the comment there says animateTo passes through confirmValueChange, which does the reporting. The trouble is that the anchored-draggable foundation calls confirmValueChange several times for one move: during drag target resolution, on settle and on animateTo. The callback is being used as a change notification when it is really a yes/no question, so side effects fire repeatedly.

For the animated case I want to observe the outcome instead of the question. A LaunchedEffect keyed on anchoredDraggableState collects snapshotFlow of settledValue and reports it != uncheckedValue. The collection uses drop(1) so that the initial value at composition is not sent as if it were a change. settledValue only changes once the animation or fling has finished, which gives one report per move, and it is the value the switch really stops at. onCheckedChanged is read through rememberUpdatedState so that a caller passing a fresh lambda on recomposition does not restart the effect and does not get a stale callback. Moving the report into the click handler is no good, because drags would not be covered.

For the non-animated case the switch never settles anywhere new, because confirmValueChange returns false. So notifyCheckedChange still has to report the refused move there, and only there, while returning animated as before. That case may still be called more than once per gesture; I'm leaving it untouched. The comments on notifyCheckedChange and in handleSwitchClick need updating to describe the new flow. I should also check whether anything recreates the state with a different initial value. A recreated state would restart the effect, and drop(1) would swallow its first value, which is the intended behaviour.

Tests should pin down the following. An animated tap yields exactly one callback with the new value. An animated drag past the threshold yields one callback. A drag that snaps back yields none. Initial composition yields none. A non-animated tap still reports the requested value without the thumb moving.